The item content for the chat message list uses names that describe something else. Its fields are called routes, onRouteClick, header, isExpanded, onFavorite and onShare, and the doc comment speaks of routes, yet every item is a GameLine rendered through chatMessageRow. The code that builds it has its own confusing names: a boolean called onItemClick and a text style called colorScheme. Anyone wiring a callback can easily put it in the wrong slot. The names on both sides should describe what each value really is, in one shared vocabulary, and behaviour must stay exactly as it is.

RouteListContent holds a list and five values, plus a FontStyle, and passes them in that order to ChatListKt.chatMessageRow for the item at the given index. It describes that list as routes and the values as a route click handler, a header, an expanded flag, and favourite and share callbacks. The scope argument in invoke is even held in a local called route. None of this fits a chat message row. The caller, ItemListContent2, is worse: its fields are named content, contentPadding, onItemClick (a boolean), dropdownMenu, itemsList and colorScheme, and it passes them positionally, so the two classes disagree on what each slot means.

I will rename by position and not move anything. The list becomes messages, then onItemClick, content (the Function2), highlighted (the boolean), onLongClick, onSelect, and textStyle stays. These names are meant to match the roles the slots probably have in chatMessageRow; I still need to check its parameter names so the vocabulary truly lines up. In ItemListContent2 I rename the fields and constructor parameters to the same set and realign the assignments, so the value that arrives in each position still lands in the same field and goes to the same slot. Reordering the parameters into a "nicer" order might look tempting, but it would touch every call site and risk swapping two Function1 callbacks that the compiler cannot tell apart. So I keep the order.

I leave the class name RouteListContent alone. Other code probably refers to it, and renaming the type is a larger step than this cleanup needs. The doc comment should say messages. The local route in invoke becomes scope, because it is the ColumnScope that composer.changed checks.

Nothing in the logic changes. The $changed bit handling stays as it is: the 6 and 0x30 masks, and the 0x93 against 0x92 check passed to shouldExecute. The start and end of group 760603005 stays, and so does list.get(index), which still throws if the index is outside the list. In ItemListContent2 the items call and the empty-state row that follows it also stay the same. The main edge case is a swap in the realignment, since the Function1 fields share a type. I will check each assignment against its constructor position.

A test should confirm that each callback reaches its intended slot: an item click calls the second constructor argument, and the long-click and select handlers are not swapped. The boolean should reach the row as the highlighted flag. An empty list should still produce only the empty-state row.